The receipt screen's parcelable argument class has a generic name that says nothing about which screen it belongs to. The presenter also only gets its arguments through state restore, not from the screen before it attaches. The class should get a receipt-specific name and be the typed argument the fragment and presenter share. Its parcel format should keep the field order pdfUrl, id, debtType, fileType, but the debt type should no longer depend on PaymentType's own parcel creator, so other parcelable types can change how they expose creators.

Today the class takes id, debtType, fileType and pdfUrl in its constructor, but writes and reads them in the order pdfUrl, id, debtType, fileType. equals and hashCode cover the same four fields. The debt type goes through PaymentType.writeToParcel and comes back through PaymentType.CREATOR.createFromParcel, so the class depends on PaymentType exposing a CREATOR. Other entities are moving from X.CREATOR to parcelableCreator<X>(), which suggests PaymentType's creator may stop being reachable that way; I still need to check that. I will write the enum's name with writeString and read it back with PaymentType.valueOf. That needs nothing from PaymentType beyond being an enum, and it is simpler than routing through parcelableCreator. fileType stays on PaymentKind.CREATOR, because nothing forces that one to change yet.

The rename to a receipt-specific name touches the class itself, the !is check in equals, the hashCode comment, the Creator's type parameter, the newArray return type and the companion CREATOR. The nested ArgsCreator can keep its name. Outside this file, the fragment and presenter need to use the new name through the generic ArgsHolder, and the presenter should receive args from the fragment when it is created. Any other imports of the old name still need a look.

There are edge cases. This changes the parcel wire format for debtType, so a bundle written by the old code won't read correctly, and I should check whether such bundles can outlive an app update. Renaming a PaymentType constant would make valueOf throw IllegalArgumentException, and a null string hits the !! and throws NullPointerException, the same failure a null pdfUrl already gives. A test should round-trip every PaymentType and PaymentKind combination through a Parcel, check that the result equals the original, and check that a null pdfUrl still throws.